When the comment rewriter localizes a config file, it discards the file's first line on the assumption that it is always the language marker. If the first line is something else, such as a player's own comment, that line is lost. The rewriter should keep it and process it like any other line.

In rewriteLines I always emit the language marker first and then start the scan at index 1. That treats the original first line as a marker to be replaced. The trouble is that a config written before the marker existed, or edited by hand, can begin with a real comment or setting. That line is silently dropped. The fix is to decide where the loop starts from what the first line actually is. If lines.get(0) starts with LANG_MARKER_PREFIX I skip it as before, and otherwise I start at 0.

Starting at 0 means a leading comment goes into pendingComments like any other. It is then kept or replaced by the usual rules, depending on what follows it. I also update the javadoc and the inline comment. A test should feed a file whose first line is a non-marker comment. It should check that this comment survives right after the new marker line and in front of the player's other comments.